The test shadow of the player engine does not behave the way the app uses it. When a media URL is opened, the fake takes its start position from the wrong argument. Opening a play-queue entry ignores the requested start position. Setting media state 3 does not toggle pause the way state 2 does. Because of this, tests of resume, seek-on-open and pause/resume flows give misleading results. The shadow should match how the real engine is called.

At present `mediaOpenURL(f, ot, fpos, flags)` in the shadow sets `position` from `fpos`, clamped at 0. The callers pass the start position (their `g_gen_par2`) as `ot`, though, and `fpos` carries feature flags. So every open lands at a flag value instead of the requested position. `mediaOpenPlayList` makes this worse: it calls `mediaOpenURL` with `-1` for `ot` and `startpos` as the third argument. Under the corrected reading, the `-1` becomes the position and clamps to 0. I'll read the position from `ot`, keep the `Math.max(..., 0)` clamp so negative "no position" values still mean start, and have the playlist open pass `startidx` through as the position. I'll also comment the argument meanings, because the parameter names don't say them.

`setMediaState` currently toggles pause only for state 2. Every other state, including 3, resets `state` to 1. I'll treat 3 as a pause toggle too, so callers that send 3 don't accidentally resume or restart. The early return when `url` is null stays as it is. Tests should check three things: opening a URL with a given `ot` sets that position, a negative `ot` gives 0, and a playlist open with a `startidx` reports it. They should also check that states 2 and 3 both flip between 1 and 2 while other states reset to 1.